The payment selector bottom sheets (credit repayment method and transfer-to-budget method) no longer line up with the shared selector bottom sheet component. They set the title as a plain property, pass item callbacks as `onItemPicked`, and mark most text items with `isShortContent`. The component no longer accepts these. The module has to build against the component's current API without changing what the user sees or does: the same titles, the same items in the same order, and each item opening the same screen through `PaymentsRouter`.

The file has two builder functions. `constructPayCreditSelectorBottomSheet` makes a sheet with a fast payment system item first, which has the SBP icon and calls `onMe2meClick`, and then a "from your account" text item that calls `navigateToPaymentCredit`. `constructTransferToBudgetSelectorBottomSheet` lists the UIN transfer first, followed by tax, customs and other budget payments, and each item calls the matching `PaymentsRouter` method. Both builders assign `title =` inside `apply`, give each item an `onItemPicked` lambda, and set `isShortContent = true` on every text item except the UIN one.

The work is to align names and nothing more. The component sets its title through `setTitle(...)` and takes an item's callback as `clickListener`, so the builders move to those. Other payments code is being aligned the same way: `FavoritesViewModel` builds its regular-payments selector with `setTitle` and `clickListener` and drops `italicBottomSeparator`. There is no height option any more, so `isShortContent` goes away. I could keep a local wrapper that maps the old names onto the new ones, but nothing else would use it and it would hide the component's real shape. Renaming at each call site is simpler and matches what the rest of the module is doing.

There is one visible consequence. Every text item will now use the component's default sizing, where before the non-UIN items asked for short content. I need to check on a device that the budget and credit sheets still look acceptable, because I can't promise pixel parity. The comment saying the UIN item is the only one without `isShortContent` stops being true once the flag is gone, so I'll delete it. The comment about insertion order still holds and stays. The items keep their types: `TextWithIconConstraintStart` for SBP and `Text` for the rest, with the same `TextData` and `ImageData` values.

The wider rename touches the favorites view model, the map use case, the search-by-chapter and gosuslugi view models, and the my-accruals list helpers. Those are separate edits and this file only needs to compile alongside them. A test for these builders should check that each sheet has the expected title, that the item count and order are right (SBP before "from your account"; UIN, tax, customs, other), and that invoking each item's `clickListener` calls exactly the intended `PaymentsRouter` method with the right `TransferToBudgetType`.